The shared Robolectric test base resets the app's static state before each test, but it leaves the cached full-screen native ad in place. That ad can carry over from one test into the next, so the outcome of ad-related tests depends on which tests ran before them. Every test should start with no ad cached.

In AppTestBase's setup, I already clear the static lists and flags on OptionActivity: bgDataArrayListsticker and bgDataArrayListstatus get fresh ArrayLists and IsOpen is set to 0. After that, permissions are granted. FullScreenNativeActivity keeps a static nativeAppInstallAd, and setup does not touch it. Once any test loads or assigns an ad, the next test inherits it. The new suites, such as HomeTest, exercise FullScreenNativeActivity, so this leak matters now.

The simplest fix is to set FullScreenNativeActivity.nativeAppInstallAd to null alongside the other resets, which means importing the class into the base. I could reset it in each test instead, but that would spread the cleanup and is easy to forget. Putting it in the shared setup keeps every subclass isolated. A test should check that an activity which reads the ad behaves as if nothing is loaded, whatever test ran before it. Other static fields in FullScreenNativeActivity may need the same treatment, and I still need to look at that.